When an UndoRedo object is loaded from a stream that omits LastActionIndex, and style bit 0x1 is clear, the index resets to 0. That points at a real first action even though nothing has been done yet. Absent data should mean "no current action," matching an empty undo history.

In readProperties, bool1 is set from style bit 0x1 being clear. bool2 records whether property 1, LastActionIndex, was actually read. When bool1 holds and bool2 does not, undoIndex is forced to 0. Because UndoStack is also reset to null on the same path, a 0 index would claim a valid position in a stack that doesn't exist. I'm treating -1 as the "nothing done yet" value, since it sits just below the first valid slot. I should still check that the code handling undo and redo uses the same convention before relying on it. The fix is to change the reset value to -1 and bring the doc comment above readProperties in line with it. I'm leaving the read branch alone: a stored value, including 0, must still be honored as-is.

When bit 0x1 is set, an absent property keeps its current value, and that stays unchanged. I also need a look at whether the constructor or any reset routine initializes undoIndex to 0. If so, a fresh object and one read without the property would disagree.

A test should read a stream lacking LastActionIndex with the bit clear and expect -1 with a null UndoStack. It should also read a stream that stores 0 and expect 0. Finally, it should read with the bit set and an absent property and expect the prior value to be kept.